When a photo delete fails, the debug message is shown in a Toast that passes a bare `0` as its duration. This is hard to read and easy to get wrong. The failure toasts should use the named short-duration constant, so the intent is clear and matches the rest of the code.

In PhotoDeleteRequest's response handling there are two failure branches. One covers a failed result entry and the other a failed top-level response. In both, when the `debug` field is non-null, the code calls `Toast.makeText` with the context and that text, and passes the literal `0` as the duration. `0` probably equals `Toast.LENGTH_SHORT`, so behaviour should not change. The problem is only the magic number, which hides what the code means. Swapping in `Toast.LENGTH_SHORT` keeps the same short duration and makes the intent explicit.

MessageDeleteRequest has the same literal `0` in its two debug toasts, so I'll fix it there too for consistency. The surrounding logic stays the same: the null checks on `debug` and the `onPhotoDeleted(false)` listener calls are untouched. The only thing worth checking is that a failed delete with debug text still shows a short toast and still notifies the listener with false.